When no response listener is registered with WXOpenWrapper, a failed WeChat response drops into the success path. If it is a SendAuth.Resp, it is then handled like a successful login. Failed responses should always be treated as failures whether or not a listener exists, so errors are never mistaken for success.

Right now onResp enters the failure branch only when errCode is non-zero and mRespListener is non-null. With no listener, a failed response falls to the else branch. That branch checks for SendAuth.Resp and stores a code, so a cancelled or denied auth can be recorded as if it had succeeded. The existing comment even admits this. The cause is that the null check on the listener is folded into the error condition. Error classification and notification are two separate concerns.

I'll make the branch depend only on errCode != 0. The null guard moves to the one place it matters, the onWXActionFail call. The errMsg switch still runs harmlessly with no listener. Success handling is unchanged for errCode == 0. A test should send a failed SendAuth.Resp with no listener set and check that no code is stored. It should also check that the listener still gets onWXActionFail when one is registered.